Several helpers in the Util class misbehave. The URL download leaves its output file stream open when it fails partway. The folder scan for the newest .txt file ignores the requested file name, so unrelated text files can win. getFirstDayOfWeek returns the following Monday for a Sunday when the default locale starts weeks on Sunday, as US does. WriteTableIntoFile runs cell values together with no separator, so the saved rows cannot be read back. Each should behave predictably.

In the download helper, the BufferedOutputStream is declared inside the try block. The finally block can only close `in`, so an exception during the copy leaves the file handle open. I'll hoist `bout` next to `in`, initialise it to null, and close it in the same finally with a null check. In the newest-file scan, the only filter is the "txt" extension. Any text file in the folder competes, even though the method already takes a `fileName`. I'll also require the name to start with `fileName`. A prefix check seems the intended meaning, and it still allows date suffixes after the name.

getFirstDayOfWeek calls set(DAY_OF_WEEK, MONDAY) on a default-locale Calendar. That resolves within the calendar's own week. With Sunday as the first day, a Sunday lands on the Monday after it, not the one before. Setting the first day of the week to MONDAY before the set makes the result the same in every locale. The test should switch the default to Locale.US and check that Sunday 13 Dec 2026 maps to Monday 7 Dec. It must restore the original locale in a finally block. In WriteTableIntoFile, I'll append a tab before every cell except the first. That avoids a leading or trailing tab on each row. The existing expectation changes to "OGDC\t123.4" and "HBL\t151.0", each followed by the line separator. Any code that reads these files back probably needs a look for the new delimiter.